FanDevice's toString output is hard to read. It prints each trait holder object in full and then leaves names like ".extendedFanControl" as literal text instead of showing the trait values. The debug string should name each holder and show the actual value of each trait property, so logs of fan devices are useful.

In Kotlin string templates, `$googleTraits.extendedFanControl` only interpolates `googleTraits`. The `.extendedFanControl` part is emitted as literal text. So today's toString calls googleTraits.toString() and standardTraits.toString() once before each nested list of fields and again in front of every field in it. After that it prints the text ".identify", ".fanControl", ".onOff" and ".extendedFanControl" where values belong. The comment above it even describes this behaviour, as though it were intended, but it makes the output noisy and useless for the trait values.

The fix is to wrap each property access in braces, `${googleTraits.extendedFanControl}` and so on. I also replace the leading `$googleTraits(` with fixed labels GoogleTraits and StandardTraits, so each holder appears as a name followed by its property values. I update the comment to match. A test should build a FanDevice and assert that toString contains each trait's own toString result, and does not contain literal ".identify"-style text. Null trait values would print as "null", which is fine.